Several Robolectric tests repeat the same steps: start the backend, launch the app, dismiss the backend's notice dialog with the negative button, then pick a category from the home screen's menu gallery and fetch the channel grid's PostFragment. ChannelReportTest and BrowseTest each keep a private copy of the "open a category" helper, and others inline it. These copies should collapse into one shared path through the test host, so tests read as intent and a change to the home screen's flow is made once.

Today ChannelReportTest builds its host by hand. It calls TvHost.backend(), constructs a TvHost, calls start() and clicks DialogInterface.BUTTON_NEGATIVE. Its private static open(host, position) clicks the menu_gallery item at that position, settles, and takes post_fragment from the ChannelActivity's fragment manager. BrowseTest has a near-identical open. PlayerActivityTest, VideoActivityTest and MenuScreensTest repeat the startup, and PlayerActivityTest and VideoActivityTest also inline the gallery click. Every copy has to agree on ids, casts and the settle step, and nothing enforces that.

The host already owns front() and settle(), so I'll put both steps there. A static atHome() will do the backend, start and dialog dismissal and return the host. An instance category(position) will do the gallery click and return the PostFragment. I'm keeping these on TvHost instead of promoting BrowseTest's package-private open as a shared helper. A helper in one test class would tie tests in other packages, like this receiver test, to the fragment test package, and callers would still pass the host in as an argument.

In ChannelReportTest, longPress stays local because it is specific to this test. The DialogInterface import goes away. Both category opens, positions 1 and 2, go through the host. The other tests change the same way, and they still reach list_fragment directly where they need the TopListFragment menu. Behaviour must not shift, so these tests' existing assertions are the check: the favourite toast, the backend's favourites set, and the favourites category listing "Musica Viva".